Grid validation for Kakuro puzzles accepts grids where a white cell begins a run in the last row or the last column. That cell is a run of one cell, which Kakuro does not allow. Such grids should be rejected as invalid, the same as one-cell runs anywhere else.

Inside the loop over r and c starting at 1, the check for single-cell blocks in KakuroGrid finds a white cell whose upper or left neighbour is black. It then requires the next cell down or right to be white. The guards r != rsize-1 and c != csize-1 exist to avoid reading cell[r+1] or cell[c+1] out of bounds. But they also skip the check completely on the last row or column. A cell there that starts a run has nothing after it, so it is always a one-cell run, and the code lets it pass.

I'm keeping the run-start condition and making the boundary case itself a failure: last row or last column means return false, otherwise test the next cell. The short-circuit order keeps the array access in bounds. Tests should cover a vertical start at the bottom-right region and a horizontal start in the last column, and check that valid grids still pass.